Tapping a prescription row in the visit message list builds its own intent to open the recipe detail screen, with a hand-typed "adviceRecipeFlow" extra key. Other callers open the detail screen through one shared entry point. The row should do the same, so the key and launch logic live in one place and cannot drift.

Today the row click handler in VisitMsgAdapter builds an Intent for RecipeDetailActivity and puts recipe.getAdviceRecipeFlow() under the literal key "adviceRecipeFlow". RecipeDetailActivity has a static launch(context, flow) helper, and the tests call it with a flow id. Because the adapter repeats the key by hand, a rename in the activity would silently break this caller, and the screen would open with no flow. I want the adapter to call RecipeDetailActivity.launch(mContext, recipe.getAdviceRecipeFlow()) so the activity owns its extras.

Before switching I need to check that launch starts the activity from a plain Context the same way the adapter did. Since mContext may not be an Activity, launch must not depend on an Activity-only call. Other places that still build this intent by hand probably need the same change. A test should confirm that tapping a row starts RecipeDetailActivity with the matching flow id. The existing audit-result test now launches with "AR005", so its fixture data probably changes as well.